Several Robolectric tests pick a row from the list picker by repeating the same steps: open the next ListActivity, find its list, sometimes wait for the adapter, click a row, and hand the result back to the caller. The copies have drifted, and some skip the wait, which risks flaky picks. Picking a row should be one shared, reliable step in every test.

In the Func4 activity test, picking a category means starting the next ListActivity with next(form, ListActivity.class), finding R.id.list, waiting until the adapter is non-null, calling performItemClick at position 2, and passing the picker's result back with returnResult. The fragment tests repeat this, but several of them click without waiting for the adapter. Their search helpers also repeat the "next, find list, wait" steps to get at result rows. The cause is that StandIn only offers separate steps such as next, waitUntil and returnResult.

I am replacing returnResult in StandIn with two helpers. rows(caller) starts the ListActivity and waits until it has an adapter or until list_msg becomes visible, so an empty result no longer makes the wait hang. pick(caller, position) builds on rows, clicks the row, takes the picker from rows.getContext() and delivers the result. Since waitUntil can throw, helpers that call pick need throws Exception. This test then reduces to pick(form, 2), and the ListView import and the returnResult import go away. The assertion that the category reads "消费维权" still pins down that the chosen row comes back to the caller.